Several UI tests fake an in-flight download in the same hand-written way. Each one builds a download model, sets it to the downloading state with a done and total size, pushes it through DownloadManager.updateView, and then idles. The repetition is noisy and easy to get subtly wrong. The tests should express "this download is at this much progress" in one plain call, shared by all of them.

In ListeningListTest, and in the write and speak practice tests, each progress check spends about five lines on the same setup. The test makes a DownloadFileModel with an id and an optional file name, sets DOWNLOAD_STATE_DOWNLOADING, sets the download and total sizes, calls DownloadManager.getInstance().updateView, and then calls TestApp.idle() so whatever updateView posted runs before the assertions. Only the id, file name and the two sizes differ between tests. One detail varies: the speak test sets the total size before the download size, while the others set it after. The shared helper will fix one order for all three.

I'll put a static helper on TestApp that takes id, fileName, done and total, does those steps, and ends with idle(). TestApp is the shared test utility, so the import of DownloadFileModel moves there and leaves each test file. The DownloadManager import probably stays in the test files, since they may still use it elsewhere; that needs a look. The existing wait routine in TestApp already ends with an idle() call, presumably so anything posted during the wait also runs before the test continues. The assertions themselves stay as they are: the bar is visible and the image is gone.